The update download's progress callback pulls in org.json only to quote text that never needs escaping: a fixed label and a file count. The page should get the same progress call, with the same label, count text and fraction, without that library dependency.

Today RoseUpdater's apply callback builds the script for window.__roseUpdate by running "Downloading update" and the "doneFiles of totalFiles files" string through JSONObject.quote. That yields double-quoted JS literals, and the fraction is done/total, or 1 when total is not positive. The only parts that vary are the counters, and they are probably plain integers, so they can never hold a quote or backslash. A general JSON escaper is overkill here and is the only reason the org.json import exists.

I'll write the two string arguments straight into the script as single-quoted JS literals, since the outer Java string uses double quotes, and drop the import. The guard, argument order and fraction expression stay as they are. If free text ever reaches this call, it would need escaping again. RoseUpdaterTest checks the exact script text for a finished two-file update, so its expected string has to change to the single-quoted form: 'Downloading update', '2 of 2 files', 1.0.